The captions editor view model does not compile. Its `captionsStyle` and `textStyleOption` properties clash on the JVM with setter methods of the same name. The text actions view has the same problem with `View.setSelected(boolean)`. The build needs to pass while Kotlin code keeps using the same property and function names.

In `CaptionsEditorViewModel`, `textStyleOption` is a public `var` of type `CaptionAlignmentStyle?`, so Kotlin generates a setter named `setTextStyleOption`. The class also declares `fun setTextStyleOption(option: CaptionAlignmentStyle)`. Nullability does not change the erased JVM signature, so the two methods collide. `captionsStyle` probably has the same kind of twin, a `setCaptionsStyle` function elsewhere in the class; I still need to confirm that. `EditorTextActionsView.selected` has a related problem: its generated setter would clash with `View.setSelected(boolean)`.

Renaming the properties, or making their setters private, would touch every assignment site. The explicit functions may do more than store the value, so I keep them. Giving only the property setters a different JVM name (`assignCaptionsStyle`, `assignTextStyleOption`, `setTextSelected`) leaves every Kotlin call site unchanged. Any Java callers of the generated setters still need a look. A test should check that assigning each property stores the value, and that `View.isSelected` is unaffected when `selected` changes.